The consumption view styles its large title through a call whose name says nothing about what it does. The same call is spread across several views. We want the title styled the same as today, but through a helper whose purpose is clear from its name.

Right now ConsumptionView builds its titleView as a TextView with android.R.attr.textAppearanceLarge and passes it to g.g(titleView, null, 1), imported from k3.h.e. It is unclear what that does from the name alone. Sibling views call it the same way, including StatsSummaryView, ProgressStatView2, EntitySlotView and DeviceDisconnector. I'll point every caller at a shared ViewStyles helper, applyTextStyleWithDefaults, rather than adding a local wrapper per class, so the intent is stated once. Then the k3.h.e.g import in this file can go.

The trailing int looks like a flag telling the helper which arguments to default. The new helper is called with 2 where the old call used 1, probably because its parameter list is shaped differently. I still need to confirm it treats the null style argument as "use the default", exactly as before. Otherwise the title's text styling shifts silently. A test should check that a title built this way gets the same text style as before.